A home section cannot say which company it belongs to or whether its header should appear. The code that builds template lists also cannot get the campaign id, key and format from it under the names that code uses. Home sections should carry and expose all of this.

Today HomeSection holds a label, the campaign id as a string and as a Long, and a format id. It can find its format for a campaign through findFormat. The reworked TemplateSection and the TemplateActions code ask for the section's format by campaign. They also want the campaign's id as a string, its key, the id the templates are fetched by, and the company key for company-owned templates. None of these exist under those names yet. So I will add companyId, companyKey and showHeader as constructor parameters, each with a default. That way every existing call site still compiles, and null or false means the user's own section with no header.

I will not copy data into new fields. The other names become computed getters over campaignId and campaignIdString, and formatFor just forwards to findFormat. This keeps a single source of truth. Since these are getters, they stay out of the data class's equals and copy, and only the three new parameters join them. The id getter gives null when campaignId is null, and sectionId is the same Long as campaignId. A test should pin that these getters mirror the stored fields and that formatFor matches findFormat. The sections that use this data probably still need checking for companyKey.